When two page loads fire together at the start of the pull-to-refresh list, the same rows get appended twice and appear duplicated. A page that repeats rows already on screen should replace them, so every item appears once. This keeps the list from looking broken.

Right now onApiResp stops both pull indicators and then hands the page to showData with pa.isOld and pa.first. It never checks whether the rows are already in lve.data. If two loads start at once, both non-first responses can carry overlapping rows, and showData shows them twice. For a page that is not the first, I can collect the sortID of each incoming item into a set and remove any existing entry in lve.data whose sortID is in that set, then call showData as before. Matching on sortID reuses the key the list already sorts by, so I don't need a separate identity. First pages are skipped, probably because showData replaces the data there anyway; that should be checked.

I'm also dropping the unused type parameter from apiResp. onApiResp never uses it, and the response classes such as ZZBResp and RespMsg keep their own T. Every other reference to apiResp<...> has to be updated to match. A test should feed the same non-first page twice and check that each sortID ends up in lve.data exactly once.